The import block in this holder class is out of order. The androidx imports HandlerCompat and ArrayMap sit together at the very end, cut off from the other imports. They should sit in their usual places in the existing grouping, so the header is consistent and easier to scan.

Right now the last two imports, after holders.ReleasableHolder, are androidx.core.os.HandlerCompat and androidx.collection.ArrayMap. They look appended, not placed, and they break the pattern of single imports split by blank lines. I plan to move ArrayMap into its own slot near the top, between bundles.BundleListener and rows.FloatRow. HandlerCompat goes right after dispatch.Dispatcher, which fits because both deal with threading and dispatch. Only the position changes. The set of imports stays the same, so no other line in the class needs touching.

I considered a full alphabetical re-sort, but that would churn every line of the block and make real changes harder to review. Keeping the existing structure and moving just the two stragglers is the smaller edit. A test isn't meaningful here. It is enough that the class still compiles and that both symbols still resolve wherever the class uses them.